The motion area presenter looks up the settings service's motion grid, cross region and error text calls under names the service does not have. The service should answer to those names, so that presenter can load, save and explain failures without being rewritten.

The service interface already offers getMotionDetectConfig, setTalraNor, getCrossRegionInfo, updateCrossRegions and getErrorStringRes. The motion area presenter, which probably drives the new RecordMapper view, speaks in other words: fetch and save for the motion grid and the cross regions, and getErrorMessage for the error text. I could rename the existing methods, but other callers probably rely on those names. I could also change the presenter, but these are leftovers from it that are easier to meet where they land. So I add default methods on MediaSettingsService. Each one only forwards its own arguments to the existing call and adds no logic of its own.

Because they are default bodies, anything that implements the interface keeps compiling unchanged. The return types come from the wrapped calls, and getErrorMessage keeps the Int string resource. A test should check that each alias calls through once with the same arguments and callback. It should also check that getErrorMessage returns exactly what getErrorStringRes returns for a given code.